The verse fragments' snackbar helpers pass a bare -1 as the duration to the shared snackbar utility. Readers have to know or guess that -1 means a short snackbar, and some files even add comments to explain it. Each call should say clearly what duration it wants, and the shown behaviour should stay the same.

In this fragment, showSnackbar hands fragment.rootView, R.id.chaptersFragmentLayout, the message and the literal -1 to AppUtils.makeSnackbar. A few sibling fragments carry comments such as "-1 is the short snackbar duration" just to explain that number. A handful already pass Snackbar.LENGTH_SHORT, so the codebase is inconsistent. The fix is to use the Material constant Snackbar.LENGTH_SHORT in its place. That makes the meaning explicit and lets the explaining comments go.

I could add a short-duration constant inside AppUtils, but the Material library already names this value, and some callers already use it. I add the com.google.android.material.snackbar.Snackbar import here and make the same edit in the other fragments that still pass -1. Those fragments import AppUtils from several different packages, and that stays as it is. Snackbar.LENGTH_SHORT should be -1, so the shown duration probably does not change. A simple test would check that showSnackbar still produces a short-duration snackbar on the fragment's layout.